After a registration completes, the success screen's view model is wired to types that don't fit it. It reads the user's name from the wrong settings field. It reaches the pro launcher through a navigator abstraction. It builds analytics events by hand with empty page names, categories and data keys, so the page-view and completion tracking carry nothing useful. The screen should greet the user by first name, open the pro UI correctly, and report registration-success and registration-completed analytics meaningfully.

Right now RegistrationSuccessViewModel takes a UserSettings2 for preferences, an ItemNavigator for proUIFeature and a ScreenConfig for userAccountAnalytics. The names suggest none of these is the intended dependency. The displayName reads a displayName field rather than the user's first name. trackPageViewed hand-assembles a state event and an action event through eventFactory and tracker. Every page name, data key, primary category, subcategory and action category in those events is an empty string, and several data entries overwrite the same empty key. What gets sent is effectively meaningless.

I'm switching the constructor to ApplicationPreferences, ProUIFeature and UserAccountAnalytics, following what MoreViewModel and UnitOfMeasureViewModel already use for preferences and analytics. displayName will read firstName, which is what MoreViewModel shows too. For launching, ProUIFeature exposes getProUILauncherIntent, so the view model starts that intent with the supplied context. Rebuilding the events inline with proper strings is one way to fix tracking, but I'd rather delegate to UserAccountAnalytics. That keeps event names and categories in one analytics class. trackPageViewed then calls trackRegistrationSuccessViewed followed by trackRegistrationCompleted. This keeps the existing pattern of one state-style event and one action-style event. Whether those two methods exist with those names on UserAccountAnalytics still needs a look.

The DI bindings for the new types probably already exist, since sibling view models inject them, but that is worth confirming. A unit test with mocks should check three things. displayName returns preferences.firstName. launchProLauncherActivity starts exactly the intent ProUIFeature returns. trackPageViewed invokes both analytics calls once each.